The second column in the Welveza SNMP agent's type table is declared with a bare literal "64" where every other column uses one of the agent's named type identifiers. That entry should declare the column as an IP address value, so it is sent and encoded with the correct SNMP type.

The static types array in WelvezaSnmpAgent lists one type per column. Every entry is WelvezaSnmpAgent.INT or, for the last one, WelvezaSnmpAgent.STR, except the second, which is the raw string "64". I read that column as holding an address, so the entry should name the IP type. I'm using WelvezaSnmpAgent.IP, which I take to be defined alongside INT and STR in SnmpAgent or this class. I still need to confirm that it exists and what value it holds. A literal like "64" only works if the code that maps these strings to SNMP syntaxes happens to recognise it, and the named constant states the intent clearly.

The array length and the other entries stay as they are, so column positions don't shift. I should check that the value stored for this column is really a dotted IP string, because an IP syntax will probably reject anything else. A test should pin down that the second column is encoded as an IP address for a sample row.